When a layout's foreground drawable or foreground gravity is changed after the view has already been laid out, and its size stays the same, the new foreground is not placed correctly on the next draw. It should be positioned by the current gravity without needing a size change.

The existing test already shows that after a 100×50 layout and a draw, a foreground sits at the bottom-right, at (90, 40, 100, 50). My suspicion is that the widget computes the foreground bounds only when its size changes. If so, a drawable passed to setForeground afterwards keeps whatever bounds it had, and a call to setForegroundGravity never moves the current one. Asking for a new layout would not help, because a layout pass at the same size probably does not trigger the size-change path. Recomputing the bounds on every draw would fix it, but that is wasteful. I would rather have both setters mark the bounds as stale, and have draw recompute them only when that mark is set.

I also want to confirm that setForeground invalidates the view, so the change actually reaches the screen. The test should swap in a fresh 10×10 ShapeDrawable without resizing, draw, and expect (90, 40, 100, 50) under the existing gravity. It should then set Gravity.TOP | Gravity.LEFT, draw again, and expect (0, 0, 10, 10). That covers a replacement drawable and a gravity change, both at an unchanged size.